The sprite frame tables and hit-box tables are named after things they are not used for. For example, `enemyHitBoxes` is Santa's standing box, `idleFrames` is the walk-left cycle, `jumpFrames` is the run-left cycle, and `attackFrames` is the stun animation. The title screen also keeps its own wheel animation arrays, named `walkFrames2` and `runFrames2`. These names mislead anyone reading the animation code. Rename the tables so each name says what it is used for, with no change in behaviour.

The names in the shared sprite data interface do not match how the game uses them. The game code sets `enemyHitBoxes` as Santa's default `frameData`, and the title screen uses it to draw the standing attack image. `bossHitBoxes` goes with the hit pose. `tinyBoxes` is the spell sprite's box table. The left and right movement states pick `idleFrames`/`jumpFrames` and `walkFrames`/`runFrames`. The cast state uses `overlayFrames`, and the hit state uses `attackFrames`. A reader has to trace every caller to learn what a table means.

I am choosing names by role: `standBoxes`, `stunBoxes`, `spellBoxes`, `walkLeftFrames`/`walkRightFrames`, `runLeftFrames`/`runRightFrames`, `castFrames`, `stunFrames`. The title screen's private arrays become `wheelWalkFrames` and `wheelRunFrames`, because they drive the character wheel. I am keeping the title screen's own copies rather than switching them to the shared walk and run tables. The values match, but the wheel is a separate animation and should not depend on Santa's movement tables. The contents of every table stay exactly the same, so only the references need updating.

Every use site has to change at once. In the title screen that means `setState`, the step in which `stepCount` reaches 2, the two direction cases, and the standing draw. The game's state switch, its hit handling, its bonus-speed update and `addSpell` change as well. Tests that look fields up by string name will not fail to compile. They will only fail when run, so the play-rules test must use `runLeftFrames` and `walkLeftFrames`. Other reflective lookups probably need a search too. The test should keep showing that the bonus run and the return to walking still point at the same array objects.